In the notice list, a failed "load more" request leaves the page counter one page ahead. Retrying then skips a page of notices. A pull-to-refresh also keeps showing stale rows until the new data arrives. Paging should stay correct after failures, and a refresh should clear the visible list right away.

Right now onLoadMore increments page before calling init(). The success path rolls page back only when the result comes back empty, inside the success-with-no-data branch. When the server returns an error message (the else branch that toasts result.getString("msg")), the counter stays advanced. The same happens in the error callback that toasts ex.getMessage(). Either way, the next scroll asks for page+1 and a page is lost. I'll add the same guarded decrement, `if (page > 1) page--`, to both failure paths. The guard matters: a failed refresh already sits at page 1 and must not go to 0.

In onRefresh, list.clear() empties the backing list but nothing tells the adapter, so the ListView keeps rendering old rows, or can fall out of sync, until the response lands. I'll call myAdapter.notifyDataSetChanged() after clearing, with a null check because onRefresh can probably run before the adapter is built. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps page at 1.